The profile edit screen no longer builds against the rest of the app. Its Hilt base class is never generated, its camera call for the profile photo uses request and mode types the camera module no longer offers, the grade picker launcher's input type does not match what the grade contract accepts, and image loading is called in a form the image helper does not provide. The screen should compile again and keep its behaviour: loading the user's photo, opening the camera-and-crop flow from the edit button, tagging the upload as a profile image, and showing the cropped photo locally on success.

The fragment declares itself as extending Hilt_ProfileFixFragment with the FragFixProfileBinding inflater and uses @Inject fields, but it carries no Hilt entry-point annotation. Hilt only generates a Hilt_ base class for an annotated class, so the supertype cannot resolve. The project's other screens, ProfilePhoneActivity for example, use the one-argument form @AndroidEntryPoint(BaseActivity::class). I'll follow that pattern here with BaseFragment, which the generated class then extends, so the binding-inflater constructor keeps working.

The photo edit button builds a CameraRequest around a CameraOpenRequest with CameraMode.Crop and showGallery = true, importing CameraMode from the baseapp camera model package. Those names don't fit the camera API the project uses now. CameraMode is imported from the domain camera model package with a NORMAL value, and CameraRequest offers a createTakeCropRequest factory that takes the mode, a CameraEntryPoint, and an imageSource. I'll use that factory with CameraMode.NORMAL, CameraEntryPoint.Profile and ImageKeySource.PROFILE. The fragment already imports ImageKeySource for the upload, so tagging the request with the profile source keeps the camera side and the upload side consistent. I could try to rebuild the old open-request object, but the factory is what the contract expects, and it names the entry point, which the old form never did. One thing I can't settle from this file is whether the factory still offers the gallery the way showGallery = true did. I should check that in the camera module rather than assume it.

The grade launcher is typed as ActivityResultLauncher<Pair<Int?, Boolean>>, but ProfileGradeSettingContract's input is probably Pair<Int, Boolean>, and registerForActivityResult infers the launcher type from the contract. I'll change the declared type to match. Every call to gradeLauncher.launch then has to pass a non-null grade. If a user with no grade yet can reach that row, the call site needs a default value or a guard, and I still need to check it. The result callback's null check on grade stays as it is.

Image loading is called as loadImage(binding.profile, uri) in two places: once when the user's profileImageUri is filled in, and once after a successful upload to show the local cropped file. The loadImage import is kept, but the helper is evidently an extension on the image view, so both calls become binding.profile.loadImage(...). The post-upload call still uses croppedUri, so the screen keeps showing the local crop instead of reloading from the server, and the success Snackbar is unchanged.

Nothing else in the fragment's logic needs to move. The parent-versus-student layout choice, the sendableProfile bookkeeping and the upload error path all stay the same. The wider set of changes probably also touches things like LocalStore's locale checks (isSchoolProfileEnabled and isGradeNumberFormat) and the phone screen, which this fragment relies on for the school-profile branch. So I'll compile the module as a whole rather than this file alone.

For tests, the main one is that the module builds and the Hilt component injects MeRepository and ImageUploadRepository into the fragment. A UI or instrumented check should confirm that tapping the profile edit button launches the camera contract with a request whose mode is NORMAL, whose entry point is Profile and whose image source is PROFILE. It should also confirm that a successful crop result sets the cropped URI on the profile view and shows the success message. Finally, launching the grade picker should be checked both with an existing grade and with none, to pin down how the non-null input is handled.